With the additional effect set to FLASH, the rainbow effect's second flash parameter silently ignores 5, although every value from 0 to 8 should be accepted. Only 5 is affected. A user who picks 5 gets no change and no error. All values 0–8 should be stored.

Today setAdditionalEfxPara2 converts para2 with para2ToAdvPara2 first. It then range-checks that converted advPara2 against 0–8 before writing it into the low nibble of mFeatureData[7], keeping the upper nibble. The conversion advertises 5 as 10, so a request for 5 fails the check and is dropped. The other inputs from 0 to 8 pass. The bound belongs to what the caller asks for, not to the encoded byte. So I check para2 itself and still store advPara2. The encoded 10 fits in the 0xf mask, so the stored nibble holds it. I could drop the conversion entirely, but the stored value has to stay in its advertised form, so I keep it.

Non-FLASH effect types still ignore para2, and values outside 0–8 are still rejected. The comment needs updating to say the raw value is checked. The flow, flame, hue-transition, cycle, CCT-transition and running features share this pattern and need the same correction. A test should set FLASH and confirm each of 0–8 round-trips, including 5. It should also confirm a non-FLASH feature leaves para2 unchanged.